The waypoint list item still calls the old MathUtil helpers for formatting distances and drawing its flag icon. Those helpers have been consolidated elsewhere, so this item should use the shared distance formatter and icon drawer like the other screens. Otherwise it drifts out of step with them, or fails to compile.

WaypointItem builds its "Distanse: " label in one of three ways. For a valid route entry, it takes Math.abs of Lightpilot.navigator.getDistanceTo(routeIndex). Otherwise, if the cached distance and time are both set, it uses the cached distance, and failing that it shows "...". The two distance paths both pass through MathUtil.formatDistance(…, false). When it paints, it picks the "destinationFlag" or "viaFlag" name and hands it to MathUtil.drawFlag. The other screens, SpeedCompassScreen, Guidance and TrafficSign, use or are moving to MathUtil.formatDistanceUnits, and SpeedCompassScreen is moving to MathUtil.drawIcon, so this item has to follow.

I'm keeping this a straight rename. The Math.abs guard, the "..." fallback, the false unit flag and the icon selection all stay exactly as they are. I won't add adapter shims to MathUtil, because that would leave two names for the same helper. I still need to check that drawIcon accepts the same (g, x, y, name, anchor) arguments and that it resolves the flag names. The main thing a test should pin down is the label text for a known distance, including when the navigator returns a negative value. A sensible second check is that both flag icons still render.